The credit card list's diff callback crashes when an old card row has no name and the new row for the same card does have one. It should treat that case as a change instead of throwing, so the list can redraw the row safely.

In `CreditCardListDiffCallback`, content equality for a non-add item compares names with "both null, or old name equals new name". When the old name is null and the new one is not, the first test fails and `oldItem.getName().equals(...)` is called on null, which throws. The existing comment even says this. The checks for disable cause and image URL already guard with `oldItem.getX() != null` before calling `equals`, so the name check is simply the odd one out.

I'll make the name comparison match its siblings by adding the same non-null guard on the old name, and reword the comment to describe the symmetric behaviour. I considered `Objects.equals`, but keeping the same form as the neighbouring lines is more consistent. The note about null old prepaid data marking every row as changed stays. A test should check the null→value, value→null, null→null and equal-name cases, and confirm that the first returns false without throwing.